The hosts admin service's grant calls, revoking and creating a host grant, return the shared `com.google.protobuf.Empty` type. They should return the project's own `com.obdavex.android.v3.Empty` message, so the service's API is self-contained and callers can build replies with the package's own `empty {}` builder.

Today `RevokeHostGrantAdminFunction` wraps `HostsAdminServiceCoroutineImplBase.revokeHostGrantAdmin` as a suspend function from `RevokeHostGrantRequest` to `com.google.protobuf.Empty`. `CreateHostGrantFunction` does the same for `createHostGrant`. Once the service definition switches to the package-local `Empty` message, the base class methods probably return `com.obdavex.android.v3.Empty`. The wrappers' declared types would then no longer match, so both their supertype and their `invoke` return type have to change to the local type. I could instead convert between the two empty types inside the wrapper. That would leave a mismatch that every caller has to handle, so I change the signatures directly.

Other generated stubs and any code that builds or expects `com.google.protobuf.Empty` from these calls still need a look and an update. A test should check that calling each wrapper returns an instance of `com.obdavex.android.v3.Empty` from the receiver, unchanged.